When the chatroom is recreated by the system, for example when the screen rotates, its audience tab does not survive. The rebuilt audience fragment crashes or never comes up. Pulling down on the list should still start a refresh, and the list's answer should end it, just as in a freshly opened room. Rotation and process restore are ordinary events, so the tab has to cope with them.

UyiAudienceFragment has an empty no-argument constructor. All of its real setup happens in the four-argument constructor, which stores the activity, level type, room entity and callback, and builds mHandler from mActivity.getMainLooper(). When the FragmentManager restores the fragment after a recreate, it calls the no-argument constructor. mHandler is then never created and mActivity stays null. Anything that later posts to the handler or touches mActivity fails. So a pull-to-refresh on the rebuilt tab cannot deliver its result back to the UI.

I'll have the no-argument constructor delegate to the full one with nulls, so the handler always exists. The handler must not depend on the activity for its looper, so I'll take Looper.getMainLooper(). It is the same looper, and the existing comment about UI-thread delivery still holds. In onCreateView I'll fill mActivity from getActivity() when it is null. The level type, room entity and callback stay null after a restore. I still need to check that the refresh path and the handler's cases tolerate that, probably with guards where they are read.

The test should open the room, call recreate, and switch the pager to the audience tab. It should then find the UyiAudienceFragment among the fragments, pull its PtrFrameLayout, and assert that it is refreshing. Finally it should wait until the answer ends the refresh.